Nothing in the dependency graph provides the account and attachment repository interfaces. Code that asks for IAccountRepository or IAttachmentRepository cannot be injected, even though the implementations now build. Both should be available app-wide as single shared instances, as the category and reminder repositories already are.

The repository module installs into SingletonComponent and binds category and financial reminder implementations with @Binds @Singleton. Its class comment says IAccountRepository and IAttachmentRepository will join once AccountRepositoryImpl and AttachmentRepositoryImpl build. AttachmentRepositoryImpl is now getting an @Inject constructor, with @Named("download") on its OkHttpClient and @ApplicationContext on its Context. Its overrides are being aligned with the base sync repository, so that condition is probably close to met. I still need to check that AccountRepositoryImpl also has an @Inject constructor.

I follow the existing pattern and add two abstract @Binds @Singleton functions. I do not use @Provides methods, because constructing these classes by hand would duplicate their long dependency lists. The outdated note comes out of the comment. AttachmentRepositoryImpl depends on IAccountRepository, so the account binding has to resolve without a cycle. I also need to confirm that a named "download" client is provided somewhere. A test should check that Hilt builds the graph and that both interfaces resolve to the same instance each time they are requested.